The text-translation job tests cover B1, B3 and B7 but not B9. B9 is the job of opening a translation result full screen. Nothing checks that the full-screen page opens and shows the result text it was handed. A regression there would slip through. A test should pin down that this screen shows the passed result.

The test class already drives text translation and its settings pages through a shared open helper. For example, it checks that SpeedSettingActivity's seek bar reflects the stored tts_Speed value. B9, showing a result full screen, has no coverage. The other job test classes are growing the same way, one small Robolectric test per job on the job map, so I add one here rather than a separate class.

I build an Intent for FullActivity using its own FULL_RESULT and FULL_FROM_LAN extra keys. Using the activity's constants, not literal strings, keeps the test in step if the keys change. I pass a Chinese result and "en" as the source language, since the activity probably expects a language as well as the text. I open the page through the existing helper and assert that the full_result TextView's text equals the result I passed. That needs a TextView import. I also update the class comment to list B9. The language extra isn't asserted. The test only checks that the text reaches the screen unchanged.